Removing one copy of the widget from the home screen stops timed updates for every other copy that is still placed, so they go stale. Timed refreshes should keep running while any instance remains and stop only when the last one is removed. Widgets should also reliably switch to faster refreshing as a flight's departure approaches.

Right now onDeleted calls cancelScheduledRepeatingAlarm unconditionally. A single repeating alarm serves every instance, so deleting any one instance kills updates for all of them. I'll ask AppWidgetManager for the ids still bound to this provider, using a ComponentName for Widget.class, and cancel only if that array is null or empty. This is simpler than tracking instances myself, and it keeps the one-shared-alarm design. I still need to confirm whether the ids being deleted are already gone from that list when onDeleted runs. If they are not, deleting the last instance would never cancel the alarm.

The second problem is in the refresh logic. The branch that moves into speedy mode fires only when currentRefreshMode is NORMAL. If the mode is anything else inside the speedup window, for example a state left after a cancel, that branch is skipped and speedy refresh never starts. I'll change the check to "not already SPEEDY". Because setRepeating reuses the same PendingIntent, rescheduling replaces the old alarm rather than adding a second one.

Tests should cover these cases:
- With two instances, deleting one leaves the alarm in place.
- Deleting the last instance cancels the alarm.
- Inside the speedup window, any mode other than SPEEDY schedules SPEEDY_UPDATE_INTERVAL_MS.
- When the mode is already SPEEDY, nothing is rescheduled.